Several comments in BasicInfoLocationFragment refer to "Ea" when they mean the fragment's onResume lifecycle method. Anyone reading about periodicUpdatesEnabled and the update flags can't tell which code they mean. The comments should name the real method, so the pause/resume behaviour is clear.

Three comments in this fragment point at "Ea". In onPause, the comment says stopLocationUpdates runs without clearing periodicUpdatesEnabled, so Ea can ask for updates again. In the toggle branch, the flag is set to false before stopping, so Ea won't restart them. In onConnected, the comment says it uses the same two-flag check (periodicUpdatesEnabled and isLocationRequested) as Ea. Going by the description, the opaque name stands for onResume, the lifecycle counterpart of onPause. I'll confirm that onResume really holds that two-flag check before I rename anything.

This is a comment-only fix, so the code doesn't change. The opaque-name comments in the related fragments, activity and request class are being cleaned up at the same time, with Ca, T and Sa becoming the real calls and o becoming ParseError. I'll leave the flag logic alone because it isn't in question here. There's nothing to test beyond making sure the build still compiles.